The main-screen test opens MainActivity directly, so it never checks that tapping the app icon actually leads there. A broken launcher entry in the manifest could go unnoticed. The test should start the app the way the launcher does, and confirm that this lands on the main screen.

Right now the test confirms that the application is a MainApplication and that the "vpn" notification channel exists. It then calls the helper start() to get a MainActivity, reads the navigation drawer rows ("Privacy Policy", "Remove Ads", "Rate Us", "More Apps", "Quit") and checks that the drawer is closed. Because start() names the activity class directly, the launcher path is never exercised. I'll ask the package manager for the launch intent of the app's own package and build the activity from that intent with Robolectric.

Building from the intent keeps the setup lifecycle while also carrying the launcher's action and categories. I'll assert that the intent's component class name equals MainActivity's name. That way a manifest that points the launcher somewhere else fails here. It also fails with a clear message, not a null pointer later on. The variable can be a plain Activity, since only findViewById and the drawer check use it. The drawer and row assertions stay as they are.